Several adapters look up views and layouts by raw integer resource IDs such as 2131363384 instead of R.id/R.layout references. These numbers break silently whenever resources are regenerated or reordered. I want every such lookup to use named resource references so bindings stay correct and readable.

In ScoketTongMineOrderAdapter's convert, the nested goods list is fetched with helper.getView(2131363384). Its child ItemScoketTongMineOrderAdapter is built with layout 2131558841. Nothing in the source ties these numbers to a resource. If the R class is regenerated with different values, the lookup probably returns null, or the wrong view or layout. Neither failure would show at compile time. The same adapter already uses R.id.tv_Status a few lines above, so the fix is to match that style. These become R.id.recyclerview and R.layout.item_itemkf_order. I still need to check that those names resolve to the same view and layout the numbers point to now.

The same cleanup is needed in SocketAdapter's addItemType table and PingjiaInfoAdapter. TuiOrderAdapter needs it too, in its setText, setVisible and addOnClickListener calls. In SocketAdapter the shared layouts must stay shared. A good test inflates each adapter's rows and checks that the nested RecyclerView is found and filled with the goods items.